Several event tests repeat the same long UI walks. EventCreateTest, EventOrganizerTest and EventPriceGroupTest each hand-code parts of these steps: opening the createEvent banner from the main page and tapping the second event type, dismissing the certification tip for a new organizer, taking the time picker's suggested start and end, and finding the new event's page once creation finishes. Each copy carries its own waits and quirks, such as the debounce sleep and the search through started activities. I want these steps shared from the event test support so the tests read as the scenario they check and stay in step when the UI changes.

Today EventCreateTest builds the banner flow by hand. It asserts that Constant.jumpAdbBanner("createEvent") succeeds, builds a CommonFragmentActivity from the main activity's next started intent, and looks up the EventTypeFragment by its simple class name. It then waits until position 1 of the fragment's recycler has a view holder and clicks that item. After that it clicks btn_cancel on the certification tip and waits for btn_jump to go away. EventOrganizerTest drives the time picker inline. It clicks btnAddTime, clicks btn_complete once, sleeps 600 ms to get past the 500 ms debounce, clicks btn_complete again, and then waits for eventDraft.endTime. Both that test and EventPriceGroupTest find the EventInfoActivity intent by draining shadowOf(page) and shadowOf(main) started activities. This is why they keep a `main` reference at all.

I plan to add four helpers to EventTestSupport, one for each of these steps. The pop-up lookups in them go through the existing shown() helper. For the new event's page, I don't want to pass in the activities to scan. LoginSupport.started(Class) already finds a started intent of a given class; EventCreateTest can use it for CreateEventActivity. So theNewEventsPage can wait on that and then return the EVENT_DATA extra as EventData.RecordsDTO. Callers then no longer need `main`, and they can call buildActivity(MainActivity).setup() without keeping the result. I'm relying on LoginSupport.started searching wide enough to catch an intent started from either the editor or the main activity. I should check that in its implementation before I drop the explicit two-activity drain.

The banner helper returns both the controller and the picker. EventCreateTest only needs the picker right now, but it also clicks btnNext and the agreement, and a later caller may want the host. The debounce sleep and its comment move into the time helper unchanged, because the second complete click would be swallowed without it. The editor lookup in EventCreateTest also changes from its generateSequence over shadowOf(host) to LoginSupport.started. Imports that are no longer used get dropped from the three tests: Intent, EventData, shadowOf, EventInfoActivity, CommonFragmentActivity and EventTypeFragment.

This is a refactor, so the existing assertions are the check. The selected type id must still match eventDraft.eventType. The new event must have a different id from the old one, and its title, building and team names, counts and fees must all still match. If these tests pass with the helpers in place, the shared steps behave like the inline code they replace.